Adding a product to a favourite list from the add-to-list sheet does not reliably reach the list the customer picked. The presenter checks that a product id is present but never sends it, or the chosen list, to the backend, so the request carries no real information. Loading the lists for the sheet goes through a generic catalog fetch whose result has to be force-cast to a page. Adding should put that exact product into that exact list and refresh any screen showing the list. The lists should load with a proper type, not a runtime cast that fails only when something breaks.

Right now `AddToFavoriteListPresenter` is built on two generic catalog use cases. For adding, it calls `addFavoriteListProduct.executeDelayed(DelayedCompletableUseCase.EmptyCompletableParams())`. It works out `requiredProductId` with `requireNotNull(productId())` and then throws it away, and the list id it has at that point is never passed either. Nothing tells the data layer which product goes where. For loading, `getLists` calls `fetchWithParams(FetchParams(1))` and casts the result to `Page<ProductGroup>` with an unchecked cast. The comment there admits that a wrong result type only shows up as a cast failure that lands in `showError`. Both use cases sit on the catalog data source, not on the favourite-list source that actually owns these operations.

Patching the generic use cases to take ids would keep the untyped plumbing and the cast. I'd rather give each operation its own typed use case on the favourite-list data source. `GetFavoriteLists` takes a page number and returns a typed page, so the mapping becomes simply `it.items.toProductListViews()`. `AddFavoriteListProduct` takes a list id and a product id and returns a `Completable` from `FavoriteListDataSource.addProduct`. That needs a new `addProduct` on the data source and `FavoriteListRepository`. The repository calls the API with a product request, and on completion it pushes the list id into `changes`, so `observeChanges` subscribers refresh, the same way `removeList` already does.

`FavoriteListFlowStarterImpl` also has to change. It should take `favoriteListSource` from the favourites component instead of `catalogDataSource` and build the two new use cases for the presenter. A presenter test should check that the add call receives both the selected list id and the required product id. It should also check that a loaded page maps to list views, and that failures from either call still reach the view's error handling.